Several native behaviours fail outside the happy path. When Android starts a fresh process only to deliver the keep-wake alarm, the alarm should still re-arm itself for the next interval; today it relies on state that only a constructed module provides. Asking for Google Maps navigation on a device without a maps app should not crash. Reloading remote config should actually pick up newly published values, including keys dropped back to defaults, and keep the last fetched values when a fetch yields nothing. These paths need test coverage so regressions surface before release.

AppAvailabilityControlModule keeps the alarm state in static fields so WakeupAlarmReceiver can re-arm via alarmInvoked without a module instance. Those statics are set only when a module is constructed, so in a process that the system spins up just to deliver the broadcast, context and alarmManager are null and setAlarm has nothing to work with. Since set() is one-shot, the repeating wake chain dies right there. I'll make alarmInvoked take the receiver's Context and, when alarmManager is null, fill context from getApplicationContext() and fetch the AlarmManager from it. That also means widening the static field from ReactApplicationContext to plain Context. Keeping the statics and lazily filling them is less intrusive than making the receiver build a module, which would need a React context it doesn't have. Duration and the pending intent still need to be available in that path; I should check that setAlarm copes with them in a fresh process.

In the test I start keep-wake with 0, then null out context and alarmManager through ReflectionHelpers to simulate the new process, fire the scheduled alarm's operation, idle the main looper, and assert the next alarm is scheduled at elapsedRealtime plus 60000. For the maps case I turn on activity checking in the shadow application so no activity resolves, and simply call googleMapsNavigateToLocation; the test pins down that it doesn't throw.

For remote config, I'm extending the reload test: publish a map with only greeting, advance the looper by 121 seconds — probably past the fetch throttle, so the fetch isn't served from cache — reload, and expect the other keys back at their defaults with greeting set to Hello. Then publishing null after the same wait must leave those values unchanged. Alongside this, the location tests pin the foreground notification channel on O and that destroying the service clears location listeners.